After scanning a barcode, the SKU metadata lookup does not reliably run on a background thread and may end up on the main thread. That risks freezing the camera screen or crashing. The lookup should always run off the UI thread, whatever thread exclusive-mode entry completes on.

In the barcode scan handler, `ExclusiveModeUnit.enterFromBarcode` is chained with `.subscribeOn(YmkDatabase.queryScheduler)` and then `.andThen(Single.fromCallable(() -> fetchSkuMetadata(barCode)))`. `subscribeOn` only sets where the upstream Completable is subscribed. The Single inside `andThen` is subscribed on whatever thread that Completable signals completion on. If `enterFromBarcode` switches threads internally, for example to the main thread to touch UI, then `fetchSkuMetadata` runs there too. It is probably database or network work, so that is a problem. The `observeOn(SchedulerProvider.mainThread())` after it only moves the result delivery.

I will put `subscribeOn(YmkDatabase.queryScheduler)` directly on the inner `Single.fromCallable`. That pins the callable to the query scheduler no matter how the Completable finishes. I could add an `observeOn` between the two steps instead, but that would also work. Binding the scheduler to the Single keeps the intent next to the blocking call. The success and error handlers still run on the main thread. A test should check that `fetchSkuMetadata` runs off the main thread even when the entry Completable completes on the main thread.